On the voting collation screen, sorting the option list sometimes crashes or orders items erratically. When two fill-in options, or two text options, share an order number, the comparator reports "greater" in both directions, which breaks the comparator contract. Separately, after a failed submit, the cleanup of the saved verification image can miss the file when no vcode name has been stored. Both need fixing.

In the comparator, when both items have isSort 3 and equal order numbers, an empty getOptionContext on o1 with a non-empty one on o2 returns -1, but every other case returns 1, including both empty or both filled. Two text items with isSort 0 always return 1 no matter what getOption_content holds. So compare(a,b) and compare(b,a) can both be 1, which is inconsistent and can make Collections.sort throw "Comparison method violates its general contract" or give arbitrary order. I'm making the fill-in branch symmetric: -1 if only o1 is empty, 1 if only o2 is empty, else 0. For text items I return 0, which matches the existing mixed-isSort fallback, since the sort is stable and equal items keep their stored order. A test should check that compare(a,b) equals -compare(b,a) for every pair of empty and filled contexts, and that equal items stay in input order.

In the failure path, the image path is built from AppConstants.externalXcfDir plus the "sp_voting_vcode" preference. If that preference is empty, the path is just the directory, which is wrong. When it is empty I fall back to this.imageUrl + ".jpg". I still need to confirm that the field really holds the temp file's base path when it is used there.